The bulk change screen for the vaccination schedule crashes when the user taps the date field or the change button before the date view has a stored time. Both actions should act as if no date is stored, with no crash.

Right now both click listeners read binding.date's tag with a hard cast to Long. If the tag was never set, it is null, and the cast throws; that probably also happens when something other than a Long ends up there. The date listener already handles a missing time: when time is not above zero it opens the picker on today at midnight. So the real gap is only the cast. Switching to a safe cast with a 0L fallback sends a missing tag into that existing branch.

For changeButton I apply the same fallback, so date becomes 0L. I still need to check how the code that follows handles 0L: it should be treated as "no date chosen" or "no change", not submitted. A test should cover tapping each control with an unset tag and with a set Long tag, and expect no crash in either case.